The splash screen's terms-of-use dialog chooses between the two Html.fromHtml forms by comparing against a bare 24. Other places in the app use raw literals the same way. Readers should see which Android release a version check is meant for without looking it up.

In the splash activity, the terms text is built by formatting the format_term_and_conditional string with the app name. It is then set on tvTermText through Html.fromHtml. The two-argument form with FROM_HTML_MODE_LEGACY is used when Build.VERSION.SDK_INT is 24 or higher, and the single-argument form is used otherwise. The logic is right, but the literal 24 depends on the comment above it to explain why.

I'll compare against Build.VERSION_CODES.N, which stands for API 24, so the boundary stays the same. Devices at 24 and above still take the flags overload, and older ones still take the deprecated call. I'm keeping the inline ternary and not adding a helper, because this is a readability fix and not a restructuring. The same kind of cleanup happens alongside it in the main activity, where the WhatsApp intent's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. A test would only need to confirm that the dialog still renders the links and that they stay clickable on API levels on both sides of 24.